Validation code in the asset business logic signals severity with bare numbers: 100 for OK, 110 for a warning and 120 for an error. These values are passed to fireValidationResult, firePostValidationResult and finishValidation in dozens of places. A reader cannot tell which outcome a call reports without knowing the convention, and a typo such as 102 would compile silently. Neighbouring classes use the same literals. I want every severity passed in this class to use a named, shared value, so the intent is obvious and the values stay consistent across modules. Validation behaviour must not change.

Today every validation method in MajetekBLImpl reports its outcome with a numeric literal. A failing check calls fireValidationResult or firePostValidationResult with 120 and a message, then throws WSValidationException for the same property. A passing check calls the same method with 100 and no message. Two spots in the post-validation of the depreciation mode use 110 when validateZpusOdpK returns a message, and fall back to fireOkPostValidationResult otherwise. The finishValidation helper also takes the severity as its last argument, and its callers here all pass 120.

The problem is readability and drift. The numbers carry meaning only through an unwritten convention. A comment in UdalostBLImpl has to spell out that 120 is used for the tax balance and 110 for the accounting warning, which shows that people already need that explanation. The same literals appear in UdalostBLImpl, DanNaklBLImpl and LeasingBLImpl, so this belongs with a shared set of named severities in the service package that all these classes import. In this file I import WSValidationConstants and use ERROR_SEVERITY, WARNING_SEVERITY and OK_SEVERITY in place of 120, 110 and 100.

The code offers another route: fireOkValidationResult and fireOkPostValidationResult already exist, and some sibling classes use them for the success path. I could switch the 100 calls to those helpers. But that changes which method is called, not just how the value is spelled, and there is no matching error or warning helper. Keeping the same calls with a named argument is the smallest change that still removes every magic number, and it leaves the choice of method untouched. A private constant in this one class would also work, but then each sibling class would define its own copy, which is the drift I want to avoid.

The constants must hold exactly 100, 110 and 120. Consumers of these results, probably UI code that colours fields or blocks saving, may compare against the raw numbers. I still need to check whether anything reads severities numerically, for example with a threshold test like "at least 120 blocks". Renaming the spelling must not change the value, or the change would quietly alter which fields are blocked. Call sites that pass several arguments over more than one line, such as the datZacUcet and datZacDan post-validation, need the same care so that none is skipped.

This class is not the only one affected. The same substitution applies to the sibling business-logic classes, and any remaining 100, 110 or 120 passed as a severity elsewhere should be searched for and converted too. Messages, property names, the order of the fire calls and the exceptions thrown all stay as they are. validateNahrUcetOdp, for example, still fires an error and throws with no success report afterwards, and I am not adding one here.

For tests, a unit test on the constants themselves should pin 100, 110 and 120, so a later edit cannot shift them unnoticed. On the behaviour side, it is enough to check that a representative failing check, such as a missing sazba, still produces a result with the error severity and throws for that property. A passing check should still report the OK severity, and the zpusOdpK post-validation should still report a warning rather than an error.